In the highlights list, and in the news and replay screens that page the same way, scrolling to the bottom adds a loading row and fetches the next page 100 ms later. During that gap a pull-to-refresh or a second scroll can start a duplicate request. When a next-page request fails, the loading row stays in the list and paging stops for good. Both problems should be fixed so that loading more is reliable.

Right now doLoadDataAgain checks isLoadingData, appends a LoadingBean and redraws the adapter. It then posts a runnable that increments page, calls getData and only then sets isLoadingData. For those 100 ms the flag is still false. The same guard in doLoadDataAgain, and probably the one in onRefresh, lets a second request through. I will set isLoadingData before posting, while the runnable keeps doing only page++ and getData. initData calls getData without raising the flag, so I will set it there as well. onSuccess already clears isLoadingData and canLoadMore and hides the spinners before it checks for a null result, so a failure cannot leave the flag stuck. I keep that part as it is.

The second bug is in the null branch. It returns at once, so the trailing LoadingBean stays in the list and canLoadMore stays false, and the scroll listener never asks for more. In that branch I will remove the last item only if it is a LoadingBean, call notifyDataSetChanged, and set canLoadMore back to true. Checking the type first keeps a failed first load or a failed refresh, which has no footer, from touching real rows. NewsFragment, NbaNewsActivity, Replay_Fragment and NbaReplayActivity need the same change. Tests should cover these cases: a refresh during the 100 ms gap starts nothing new, a null next page removes exactly one footer and lets paging resume, and a null first load leaves items as they were.